The routing response models still point at serializer classes with `$$serializer` names, and reach their descriptors through unclear fields such as `descriptor` or `a`. Each model also has its own companion type, and these differ from model to model. Missing-field errors in the deserialization constructors should report the real serializer's descriptor, found through a clear and consistent accessor. The companions should follow one shared shape across the models. This keeps the model classes readable and stops them from depending on hard-to-follow serializer internals.

Right now the deserialization constructor of ChargingConnectionInfoJsonModel checks bit 1 of presenceMask. When that bit is clear, it takes `ChargingConnectionInfoJsonModel$$serializer.INSTANCE` and passes that class's `descriptor` field to `PluginExceptionsKt.throwMissingFieldException`. Its `Companion` is a dedicated `ChargingConnectionInfoJsonModelCompanion`. The sibling models (ChargingInformationJsonModel, LaneJsonModel, SectionJsonModel) do the same kind of thing, but they reach for a field named `a`, and SectionJsonModel's companion is even typed `MaintenanceAdapter`. The way these classes get a descriptor is therefore inconsistent and hard to read.

I'll switch the import and the local variable to `ChargingConnectionInfoJsonModelSerializer`. For the exception I'll call `INSTANCE.getDescriptor()` instead of reading a field. The KSerializer accessor is the stable contract, whereas a raw field name can differ per class, as `descriptor` versus `a` shows. The companion becomes `RouteEmptyMarker`, matching the other models. I'll keep the existing local variable and the trailing `throw null`, so control flow stays exactly as it is: the helper is expected to throw, and the `throw null` only ends the branch.

Every reference to the old serializer and companion classes has to move with this rename. That covers the other response models and probably the serializer classes themselves, which need to exist under the new names and expose `getDescriptor()`. I still need to check whether anything used the per-model companion types directly. A test should deserialize a payload without chargingPlugType and assert that a missing-field exception is raised. It should also check that a payload with that field set builds the model with its values intact.